The two-factor OTP screen builds its auth request bodies as maps that allow null values. The view model's request calls probably expect maps with non-null values. The bodies should carry only non-null values so they match what the requests accept and no null gets sent in a request.

In callAuthApi, and in the recovery-code dialog's OK handler, I build a HashMap<String, Any?>. Only when CommonFunctions.isEmpty(mobileToken) is false do I put mobileToken under "mobile_token" and call viewModel.verifyMobileNumberAuth. Otherwise the activity finishes. The dialog's map stays empty. The view model methods these maps go to probably take non-null values, and Kotlin generics are invariant, so a map that allows nulls does not fit. I still need to check those signatures.

I'll declare both maps as HashMap<String, Any>. The token is still typed String? inside the guard, so I add it with orEmpty(). The isEmpty check should already rule out null, so orEmpty() should never actually supply an empty string. It is there to satisfy the type. A !! would also compile, but it would throw if the check ever changed. The dialog's map stays empty, so only its type changes. A test should confirm two things: a real token reaches verifyMobileNumberAuth unchanged, and a null or empty token only finishes the activity.